Across the activities that set a top-bar title, the title colour is given as a bare -1. Readers cannot tell that this means white text, so the calls are hard to review and easy to break. Each call should state the intended white colour plainly, and appearance must not change.

In NewMyOrderActivity.onCreate the top bar gets the top_bar_background_2 drawable, and its title is set with setTopBarTitle(R.string.my_order, -1, 22). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but reads like a sentinel such as "none" or "default". I will pass Color.WHITE instead and import android.graphics.Color. Color.WHITE is the same int, so the call should behave the same. If setTopBarTitle checks for -1 as a special value, that check still fires. I still want to look at how it treats that argument before calling this purely cosmetic. I won't add a project constant, because the platform constant already says what it means.

The same -1 appears in the other activities that use top_bar_background_2: MyOrderActivity, CodeAppActivity, NearSearchActivity, NewOrderActivity, AboutUsActivity, AccountInfoActivity, PayOrderActivity, NewPayOrderActivity, LoginActivity, ScanResultActivity and SearchListActivity. Each needs the same edit and the Color import. In SearchListActivity, the bare 0 passed to showHandlerToast is better written as Toast.LENGTH_SHORT. A test could check that the title text colour is still opaque white and that the search toasts still use the short duration.